When a PDF download is cut off partway by a network error, the partly written file stays on disk. A later tap then finds the file, opens a broken PDF, and never fetches it again. A failed or cut-off download should leave nothing behind, so the next tap downloads the whole paper.

Today PdfDownloaderClass.downloadFile only logs a failure, so the caller finds the file empty or partly written. The callers in this fragment, MyTestsFragment and solutionActivity delete the file only when its length is 0. That covers a reply that came empty, but not one cut off after its first bytes. A partial file survives, and the next showPdf call sees that it exists and tries to open it. I could make each caller check the length against what the server promised. Removing the file in downloadFile's catch block is simpler: it is the one place that knows the download failed, and all three callers benefit. I keep the callers' length check for an empty reply that finishes without an exception.

The comments need updating to match. That includes the three callers and the showPdf doc, which still describes a second call that starts another download with an empty url. I should probably check that the callback path really only opens the file once it exists. A test should pin down this case: the server sends a header and some PDF bytes, then resets the connection. After that, nothing opens and no file remains. Once the back end is back, a tap opens a file of the full length.